On the wealth ranking screen, the "N didis pending" count is a separate line above the didi list instead of using the project's existing pending-count row. It should be the first row of the scrolling list, built from that row, and shown only once loading has finished. A didi added on the device should also be stored as not ranked, the same way a didi the server sends unranked is stored. That way the count and the list treat both kinds of didi the same.

Right now EllaDexScreen collects didiList through a delegate, counts the didis for which isRanked() is false, and shows that number as a plain Text in place of the loading spinner once loading has finished, above the LazyColumn. It picks the singular or plural string itself. So the count sits outside the list, and the screen does not use the existing count row at all. I want the count to be the first item of the LazyColumn, drawn by PendingCountItem and only added when isLoading is false. That row logs the state it is given next to the count it shows. So I keep the State object from collectAsState as didisState and delegate didis from it. I also pass in a pendingCount state remembered with pending as its key, so it is rebuilt whenever the number changes.

I could keep the inline Text and move it into an item block, but that would still duplicate the row's work. I still need to check that PendingCountItem handles the singular and plural strings the way the removed Text did. Filtering by query only touches filterDidiList, so the count still covers every didi, not just the matches.

AddDidiViewModel builds the new DidiEntity without an ellaDex. A blank value probably already fails isRanked(). Even so, setting it to TolaRank.NOT_RANKED.rank matches what the downloads store for an unranked didi, so it is the safer choice.

The test should put two didis in village 101 under Robolectric, one NOT_RANKED and one POOR. It should then render the screen and wait until "1 didi pending" appears.